On the start screen, the "Try other free apps?" offer dialog is built and configured in onCreate but never appears, so users never see it. Separately, coming back from the Preview screen after tapping "Set wallpaper" never triggers the return ad, because Preview is started without a request code. Both should work as intended.

StartActivity builds an AlertDialog.Builder with a title from R.string.try_other and buttons, the positive one calling addManager.showOrangeAppleInterstitialAdd(), but nothing ever calls show on it. A comment even admits the builder is never shown. The fix is to call builder.show() once the builder is configured and drop that comment. In onActivityResult, startAppAd.showAd() runs only when requestCode equals REQUEST_CODE. The btnSetWall handler starts Preview with plain startActivity, so no result ever comes back with that code and the ad never fires.

Rather than loosen the check in onActivityResult, I'd start Preview with startActivityForResult(intent, REQUEST_CODE). That way the ad stays tied to the user returning from Preview and not to any other result. The other launches keep using startActivity, so they still won't fire it. The comment in onActivityResult should be updated to say this. The interstitial call right after the Preview launch stays as it is. A test should check that the dialog with title "Try other free apps?" shows on startup and that its positive button fires the interstitial. It should also check that tapping btnSetWall starts Preview for a result with REQUEST_CODE.